The drag-dismiss layout records its dismiss threshold and the content's resting position in two places, during measuring and during layout. During measuring, the sizes and child positions it reads belong to the previous layout pass. These values should be captured once, from final layout positions, by a single code path.

Right now onMeasure and onLayout each hold the same guarded block. When needsMeasure is set and getHeight() is above zero, it computes dismissThreshold from the height times dismissOffset. It copies contentView's top and left into contentTop and contentLeft, then clears the flag. In onMeasure, getHeight() and the child's getTop() and getLeft() still hold the values from the last layout, not the pass now under way. So capturing there can record stale numbers. The copy in onMeasure also seems to add nothing, since the flag is usually cleared by the first layout with a real height. I am removing the onMeasure override and keeping the capture in onLayout, after super.onLayout has positioned the child. I am also moving the explanatory comment there.

Edge cases: the first layout may give a zero height, for example while the view is hidden. The block then waits for a later layout. A null contentView still skips the position capture. The rule that setDismissOffset stops having an effect after capture does not change here. A test should lay out the view at a nonzero height and check that dismissThreshold equals height times dismissOffset. It should also check that contentTop and contentLeft match the child's laid-out bounds, not values from an earlier measure.